The Cloud bar HUD clamps synced cloud units to a hardcoded 100. If the cloud unit maximum defined on the ability side ever changes, the HUD drifts out of sync with it. The client-side cap should follow that ability-side maximum and not a duplicated literal.

Right now CloudBarHudOverlay.setSyncedUnits clamps the incoming value with Math.max(0, Math.min(100, units)). That 100 restates a limit the ability code presumably already owns. The same pattern appeared across the client: the Sun cell overlay, the Cai fuel overlay and radial screen, the Cai client data, and ClientInheritedFlameData each carried their own copies of 100 or 1000, and they now reference the authoritative constants. I'm switching this file to match them, so it should reference CloudUnitManager.MAX_UNITS. Adding a local constant in the HUD class would still leave two numbers to keep in step, so I'm not doing that.

Clamping behavior stays the same: negatives go to 0, and anything above the maximum goes to the maximum. The existing comment says 0..100 and that the fill never exceeds the bar width. I'm assuming MAX_UNITS is an int equal to 100, and that still needs checking. If it grows, the fill math that maps units to pixels may also need a look. A test should confirm that values above MAX_UNITS clamp to it and negatives clamp to 0.